Several helper classes the settings screens depend on now expose plain Kotlin properties instead of Java-style getter and setter methods. These include the base fragment's account, the industry adapter's filtered list, the Industry model's id and name, and the pro-tip layout's binding. The secretary cheat sheet screen still calls the old accessor methods, so it no longer builds. Its callers need to use the new property style. Behaviour must stay exactly the same: the sorted industry list, the industry name shown in the dropdown, and the logo load and delete flows.

Today SecretaryCheatSheetFragment reaches its collaborators through method-style accessors. It calls getAccount() for every presenter request: industries, company info, logo fetch and both logo deletes. It also passes getAccount() into CompanyImageActivity.newIntent. For industries it calls getFilteredIndustries() and setFilteredIndustries() on the adapter, and getId() and getName() on each Industry. The pro-tip view's binding is reached through getBinding(). Those owners are probably Kotlin now and declare properties, so from Kotlin these calls no longer resolve. Kotlin only produces getter-call syntax for Java classes. The fix is to read and assign the properties directly.

I am not adding compatibility functions named getAccount() or getFilteredIndustries() to the converted classes. In Kotlin that would clash with the JVM signatures the properties already generate, and it would keep the awkward style alive. The sibling screens are being updated the same way, so this fragment should follow suit. BusinessDetailFragment already uses adapter?.filteredIndustries and assigns it. PhoneNumberWeCanReachFragment uses account and assigns forwardingNumbers and listener on its adapter.

Semantics must not drift. Assigning filteredIndustries is still only a field write, so the explicit notifyDataSetChanged() right after it stays. The industry ordering in onIndustriesLoaded keeps the same logic: the entry with id "others" is pulled out, the rest is sorted by name, and "others" is added back last. Every name lookup keeps its safe-call chain. If the adapter is null, the list has not loaded yet, or no industry matches industrySector, the dropdown is still set to null text. The save-state check in the text watcher compares the typed text against that same lookup. The second deleteLogo call still relies on the non-null assertion after its own null check. I am only swapping the accessor there and leaving that logic as it is.

The contract interface is changing alongside this. SecretaryCheatSheetContract.View becomes BaseView<Presenter?>, and onCompanyInformationLoaded takes a nullable CompanyInformation. I need to check that the fragment's override var presenter and its onCompanyInformationLoaded override match these signatures. The body already works through companyInformation?.…, and updateData receives the field. So a null argument should probably flow through harmlessly, but I still need to confirm that updateData accepts null. BusinessTerminologyContract gets the same nullable treatment, so its fragment needs the same check.

Other call sites probably still use getAccount() or the old adapter accessors. I will search the whole project for them, not just this file. That means checking getAccount(, getFilteredIndustries(, setFilteredIndustries(, getBinding(, and item-level getId() and getName() on Industry. Any stragglers will fail the build the same way this fragment does.

Compiling is the main gate, but a few behaviours deserve pinning down. A presenter test or fragment test should confirm that the industry list given to onIndustriesLoaded ends up in the adapter sorted by name with "others" last. For example, Retail, others, Banking should become Banking, Retail, others. The dropdown should show the matching industry name whichever load finishes first. When the sector id matches nothing, the text should be empty. Logo deletion should still send the logo's id for the current account.